The KYC journey screen opens its PDF picker through a project-specific contract, not the standard AndroidX document-opening contract. That contract is one more piece of picker behaviour we have to maintain ourselves. The screen should use the stock AndroidX document picker while still handing the chosen file to the existing PDF handling.

Right now `pdfPickerLauncher` in `KycJourneyFragment` is registered with `OpenPdfDocument` from the `contracts` package. Its callback passes the returned uri to `handleFileSelection` with `FileCopyTask.FILE_EXT_TYPE_PDF`. I want to register it with `ActivityResultContracts.OpenDocument()` instead and swap the import. The callback body stays as it is, because `OpenDocument` also yields a nullable `Uri`, and `handleFileSelection` presumably already copes with a null when the user backs out of the picker. I'm not writing a new wrapper contract, since the stock one already covers picking a document.

One detail matters. `OpenDocument` takes an array of MIME types when launched, so the PDF filter now has to come from the caller. I still need to check every `pdfPickerLauncher.launch(...)` call and make sure each passes something like an array holding "application/pdf" and matches the new input type. Otherwise the code won't compile, or the picker won't be limited to PDFs. The `contracts.OpenPdfDocument` class is left in place and may now be unused, which is worth a look. A manual or instrumented check should confirm the picker shows only PDFs and that a picked PDF and a cancelled pick both reach `handleFileSelection` as before.